Across the app, code that hides or toggles the soft keyboard looks up the input method service with the bare string "input_method" and casts the result to InputMethodManager. This works, but a typo in the literal would fail silently at runtime. The lookups are also hard to search for and unclear to readers, which is why one listener carries a comment explaining what "input_method" means. I want every such lookup, starting with the four in ResponseHandler, to use the named framework constant for the input method service. Keyboard behaviour must stay exactly as it is.

ResponseHandler hides the soft keyboard in four places. The first is the success path that sets waiting-for-email-verification and hides against verifyButton. The second is the path that switches to waitingForVerificationLayout and hides against verificationButton. The third is the find-ID handler, which acts only when statusCode is 200 and findIdButton is enabled, and hides against editEmailInput. The fourth is the find-password handler, gated on findPwButton being enabled, which hides against editEmailForPw. Each one calls getSystemService("input_method") and casts the result. The literal has the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. The only gain is readability, and the compiler now checks the name.

I could add a small shared helper that hides the keyboard for a given view, since the cast-then-hide pattern repeats across many classes. But the call sites differ. Some call hideSoftInputFromWindow with flag 0, and others call toggleSoftInput with (2, 1) or (1, 0). A helper would hide those differences and make the change larger. Replacing the literal where it stands keeps each site's flags, window tokens and guard conditions exactly as they are. That means the success-only and enabled-button checks stay put, and so does the ordering relative to hideProgress and dismissAllDialogs.

ResponseHandler needs android.content.Context to be imported. It probably already is, but I need to check before compiling. The same replacement applies to the listeners and handlers elsewhere, each with its own Context import. The comment in SettingsClickListener6 that explains "input_method" can stay for now, though it may be worth trimming later. No behaviour changes, so a build plus a quick check that the keyboard still hides on these screens is enough.